The view models in the cache package depend on a consent-form helper just to get a coroutine scope, and they declare their live data with an unclear lifecycle type name. Consent handling has nothing to do with how a view model runs its background jobs. Because of that link, a change to consent code could quietly change how playlist and media-library work is started or cancelled. These view models should use the standard AndroidX lifecycle types: jobs should be tied to the view model's own lifetime, and the fields should be ordinary mutable live data that callers can recognise and observe.

Today every public entry point on PlaylistViewModel follows the same pattern. It checks its arguments with Intrinsics, then calls BuildersKt.launch with the scope returned by ConsentFormHelper.scopeOf, an empty context, CoroutineStart.DEFAULT, and a job object such as RefreshIfNeededJob, SyncAlbumsCoroutine, GetAlbumDetailCoroutine, CacheInitThenSync, CacheFetchAndDispatch, CacheFetchAndPublish, CacheInitThenSend or ReplaceItemsJob. The class comment states that launches return at once and results come later, and I keep that contract. Each of the nine live-data fields, along with the objects the constructor creates, has the type androidx.lifecycle.o0_2. That name is unclear, and nothing about it tells a reader it is a mutable live data.

The problem is where the scope comes from. A consent helper is an odd owner for a view model's coroutine scope. It probably returns the view model's own scope in the end, but I would rather not depend on that indirection. If the job lifetime has to follow the view model being cleared, the plain way to get it is ViewModelKt.getViewModelScope on the view model. This also makes the consent import in this file unnecessary, so I remove it. For the fields, androidx.lifecycle.MutableLiveData is the type observers and posting code expect, and it states the intent directly.

I considered keeping a thin wrapper method on the view model, or on BaseViewModel, that returns the scope, so the call sites stay short. I don't think it is worth it. The launch calls are already explicit, and getViewModelScope is a one-line static call. A wrapper would just bring back the same kind of indirection I am taking out. I also keep the scope argument as the only change at each launch site. The job types, the argument checks and the order they run in all stay as they are, so any argument failure still surfaces in the caller before anything is launched.

Other code has to move with this. MediaLibraryViewModel uses the same helper for updateAlbums, refreshTracks, splitTracks, saveList and the remove/add path, and it also has an o0_2 items field. It gets the same treatment. RecycleBinFragment launches ClearFlagsJob, SaveListJob and FilteredAlbumsLoader through a getViewModelScope on a consent helper, typed against MediaViewModel. It should use ViewModelKt and hold PlaylistViewModel instead. MoreAlbumFragment imports o0_2 and a different ConsentFormHelper from the helpers package, so its imports need the same switch. Any other place that names o0_2 or these scope helpers for view models still needs a search across the project, since a leftover reference would stop the build.

On edge cases: the constructor also creates three MutableLiveData instances that are never assigned, and I keep them in the same shape rather than change behaviour in this pass. Static helpers that take playlistViewModel as a parameter call getClass on it before launching. That keeps a null view model failing early, and it still happens before the scope lookup. Because the scope is now tied to the view model, jobs still running when it is cleared are cancelled. Any caller that relied on work finishing past that point needs a look.

A test should pin down three things. Each public method launches its job on the view model's scope, so clearing the view model cancels an in-flight job. The methods return before the job's result is published. Each of the nine LiveData fields is a MutableLiveData that delivers a posted value to an observer. It is also worth checking that a null list still fails in the caller, before any launch happens.